Speakers found on the network are never checked for newer firmware. Each speaker the app discovers and gets a status report from should be checked against its product for available firmware, so that owners can learn of updates and get them without leaving the app.

Today applyStatus copies a status report onto the DeviceInfo: it stores the DeviceDetail, clears expired, and takes over the name when the report carries one. Nothing on that path triggers a firmware check, and productId is not set on info here, although the detail already carries one. Every speaker's report passes through applyStatus, so I hook the check in there. First I set info.productId from detail.productId, converted to a string, because the check is keyed by product id. Then I make sure the FirmwareUpdater singleton exists and enqueue the speaker with it. A separate listener would be more code and would see the same events.

The download side probably runs in FirmwareDownloadService, which the application starts alongside PingService and IPScanService. Its wiring to the updater queue still needs a look. applyStatus probably runs again for each status report on the same speaker. I should check whether enqueue drops repeat entries, so one speaker does not pile up checks. A test should confirm that applyStatus sets productId as the string form of detail.productId, and that one enqueue happens per report.